The Preferences fields that hold the tracking interval are named lineWidth and pointSize. They actually store the minimum distance in metres and the minimum time in seconds between recorded points. The names mislead anyone reading TrackRecorder, IntervalSettingsForm or the tests. They should be renamed to match their meaning, with no change in behaviour or in stored data.

Preferences holds two public ints, lineWidth and pointSize, that are written and read in order after colorIndex and default to 10 each. Nothing about them is drawing-related. TrackRecorder reads lineWidth as its minimum distance and multiplies pointSize by 1000 to get a millisecond interval. IntervalSettingsForm fills its distance and time choices from them and writes them back. The names say nothing true about the data, and the comment in TrackRecorder has to explain this. I'll rename them to minDistance and minTime.

This is a pure rename. The fields keep their position in save, load and the defaults block, so the record layout stays the same and existing saved preferences still load into the right fields. I will not add a format version or migration, since the bytes don't change. Every user has to be updated: TrackRecorder (including its comment), both the read and the write paths in IntervalSettingsForm, and StartTest. The existing test already covers cancel-versus-confirm saving and reloading through a fresh Preferences. Once it uses the new names, it pins down that minDistance and minTime round-trip as 1000 and 20.